SyncGate still builds its successful Results around the opaque il.q_2.a value. Other code has moved to the standard Kotlin runtime types, so this leaves it mismatched and hard to read. Its success results should carry the ordinary Kotlin unit value, with behaviour left unchanged.

SyncGate builds Success values in two places. One is the path where the stored auth state, folded to a Boolean, says no refresh is needed. The other is the path where the network check does not end in NoActiveNetworkFailure. Both wrap a Success around il.q_2.a, the same singleton that other callbacks return from invoke. Elsewhere that value is being replaced by kotlin.Unit.INSTANCE, alongside Lambda, Function1, Pair and Intrinsics. SyncGate needs the same change so that every producer and consumer of Success agrees on one unit value.

I only swap the payload. The Boolean fold, the call to refreshSession and the Failure path stay as they are. Code that compares or casts the Success payload to the old type would now break, so any such casts still need a look. A test should check that both no-refresh and network-available paths give a Success whose value is kotlin.Unit.INSTANCE.